The reservation-message accessors on the tenant tap synchronization message declare a return type that the reservation message class no longer implements, so this class fails to compile. The accessors should return the interface the reservation message and its builder now implement.

Right now getReservationMessagesOrBuilderList returns a List of "? extends DeviceReservationMessageOrBuilder", and getReservationMessagesOrBuilder(int) returns DeviceReservationMessageOrBuilder. Both just hand back reservationMessages_ or one of its elements. Elsewhere in this change, CarshareMessaging$DeviceReservationMessage and its Builder stop implementing DeviceReservationMessageOrBuilder and implement MessageOrBuilderMarkerE instead. Once that happens, returning reservationMessages_.get(index) as DeviceReservationMessageOrBuilder no longer type-checks, and the list's declared wildcard bound is wrong too.

The smallest fix is to switch both return types to MessageOrBuilderMarkerE. The method bodies stay the same. I could cast back to the old interface, but that would fail at runtime, since the element no longer implements it.

Callers that use these accessors and expect DeviceReservationMessageOrBuilder probably need a look. Any other repeated-field accessors over DeviceReservationMessage should get the same update. A compile of the module, plus a check that the OrBuilder getters return the same elements as the plain getters, covers this.